The view injector for FeedCollectionFragment binds its views through a finder method named just `a`. Nobody reading it can tell what that call does. Each binding should instead call ButterKnife's descriptive required-view lookup, `findRequiredView`. The fragment's six views must still be bound the same way. This matters because the fragment and the other injectors are moving to the same readable names together, and this file should not be left behind.

Right now `inject` binds six fields: `contentVp`, `feedTab`, `banner`, `appBarLayout`, `ptrLayout` and `topicRecommendRv`. Each goes through `finder.a(source, R.id..., "field '...'")` and the returned View is cast to the field's type. The name `a` is unclear. The description string passed alongside it ("field 'contentVp'" and so on) suggests it is the required lookup that reports a missing view by naming the field. The fragment itself is being moved off similar single-letter calls in the same effort, such as `ButterKnife.a` becoming `inject`, `g` becoming `setArguments`, and `r()` becoming `getActivity()`. The other `$$ViewInjector` classes are also switching to `findRequiredView`, so this one should match.

I'll rename each call to `findRequiredView` and keep the ids, the description strings, the casts and the order unchanged. Adding comments beside `a` would leave the call sites as opaque as before, so I won't do that. I still need to check that `ButterKnife.Finder` in this project really exposes `findRequiredView` with the same signature, because otherwise the injectors won't compile. For a check, inflating `fragment_feed_collection` and injecting should leave all six fields non-null. A missing id should still fail with the field description in the error.